The VR viewer builds its query string from the user's id, user name and token without escaping them. When a user name holds spaces, ampersands, non-ASCII characters or similar, or the token contains reserved characters, the VR page gets broken or wrong parameters. These values should reach the page intact for both building and house views.

In VRVideoActivity the webview loads either VR_URL plus buildingId or VR_URL_HOUSE plus houseId. A query string follows, built by plain concatenation of mUserId, mUserName and the token read from sharedPreferencesUtils. A raw "&", "=", "#", space or Chinese character in the user name splits or truncates the parameters. The token could do the same if it holds characters such as "+" or "/". The fix is to run each of the three values through android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That two-line change keeps the existing string layout and the comment describing it. Rebuilding the whole thing with Uri.Builder would also work, but VR_URL already ends in a path fragment that buildingId is appended to, so I'd rather not restructure it.

Uri.encode returns null for a null input, so a missing token still ends up as the literal "null", the same as before. I leave buildingId, houseId and houseBuildingId unencoded because they are ids and probably numeric. A test should load a user name containing "&" and a space and check that the server-side page receives the full name and the token unchanged, in both branches.